The game API calls misbehave when no access token is stored. A call without parameters never runs after a successful token refresh; the caller gets an error instead. If the refresh itself fails, the call is retried, which only starts another refresh, so the caller may never hear once about a failure such as a 503. Separately, toggling a friend's block_message setting does not update the cached friend list. All three should work.

In the dispatcher's refresh success path, the follow-up is picked by what is non-null. When params, bitmap and file are all null, the final else sends message 2 with -500 to the handler. A plain GET with no parameters therefore fails even though the refresh gave a token. I will call requestGameApi there with retry true, passing the null params through. The test fetching "user" with the access token cleared should pin this down. In the refresh error path, the default case repeats the call with whatever tokens are stored. With no access token, that repeat probably goes straight back into a refresh. So I will first check TokenManager's access token. If it is empty, I pass message 2 with the status code and pollingInterval to the handler. Only otherwise do I keep the existing repeat. A test should take the auth host down and expect a single 503.

The block_message branch compares the url against getJsonFileName("block_message"). That probably never matches the path the call uses. I will switch it to getJsonPath("user", "block_message"). The value mergeIntoCachedFriends returns looks like it is dropped, so I will store it with setLeaderboardCache. Whether the merge already persists anything still needs a look.